When a shift model arrives without a uid, the mapper gives the shift entity a freshly generated UID, but its details are still tagged with the model's null uid. Those details then belong to no shift. Each detail should reference the uid its parent shift actually ends up with.

Right now mapFromModel computes `model.uid ?: UUID.randomUUID().toString()` inline for the entity's uid. The details mapping passes `model.uid` straight into `shiftDetailModelMapper.mapFromModelWithShiftUid`. When uid is present the two agree. When it's null, the shift gets a random UUID but every detail gets null (or whatever the detail mapper does with it), so the parent link is lost. I can't just call randomUUID twice, because the two values would differ. The fix is to resolve the uid once, bind it with `let` so the expression-bodied function keeps its shape, and use that one value for both the entity and the details. The rest of the mapping stays as it is.

A test should map a model with a null uid and some details, then assert that every detail's shift uid equals the entity's generated uid. A second test should check that an existing uid is passed through unchanged.